The receipt screen crashes when the font setting cannot be read, because a missing value is compared as though it were always present. Its Back button also misbehaves: the "ReBuy" and "FreeOrder" modes are checked by object identity, so a mode string built at runtime isn't recognised. Without a readable setting, the screen should fall back to the plain font, and Back should route by the mode's text.

In ReceiptCanvas, fontSetting is read from MainMenu2.fontSetting and then checked with fontSetting.equals("1") and fontSetting.equals("2"). If the store can't be opened, fontSetting is probably still null, and that call throws before any font is chosen. If I flip the comparisons to "1".equals(fontSetting), a null value falls through to the final branch, which the existing comment describes as monospace, plain, medium. I prefer this to adding an explicit null guard, because the fallback branch already exists. PrintFormatCanvas has the same pattern and needs the same treatment, and its comment should be updated too.

In commandAction, orderMode == "ReBuy" and orderMode == "FreeOrder" compare references. They only work when the string happens to be the same interned literal. I'll switch both to "ReBuy".equals(orderMode) and "FreeOrder".equals(orderMode), which also handles a null orderMode. The check on kind in another class gets the same fix.

There is also receiptData == "" nearby, which has the same identity problem; it still needs a look. Tests should cover two things: a null font setting gives the plain font with no exception, and a mode string built at runtime still routes Back correctly.